The theft alarm screen can crash when the insertedDateTime in the theft payload is malformed. The code comments say an unparsable timestamp should show as the current time, but that does not happen today. Make a bad timestamp fall back to "now" for both the date and the time on the last-updated line.

Right now the observer calls ISO8601Utils.parse on data.insertedDateTime twice: once for fragment.dateText and once for gmtText. It relies on an elvis fallback to Date(). The comments describe a null result as the failure path. But this parse utility probably signals bad input by throwing, likely a ParseException, not by returning null. If so, the `?: Date()` never runs, and a malformed or missing timestamp ends up as an uncaught exception inside the observer callback.

I'll wrap each parse in runCatching and take getOrNull(). That turns a throw into null, and the existing Date() fallback then applies. A null return is still handled the same way. I could parse once and reuse the result, but the comment asks that both calls keep the same input and fallback, so I'll apply the same wrapper to both. One edge case: if both calls fall back, each gets its own Date(), so the two halves could differ by a moment.

A test should feed an unparsable insertedDateTime, check that nothing crashes, and check that the date and time text show the current time.